On the sign-in screen, if loading the sign-in record fails (for example with an expired login secret), the sign-in button is left enabled. A later sign-in that succeeds should still lock the button so the user cannot sign in a second time.

Today the signInErrors test sets the secret to "expired", opens SignInActivity, sets a device location and checks that tapping the sign-in button shows the toast "登录状态异常，请重新登录" and leaves the button enabled. It never checks what happens when a sign-in succeeds after the record load has failed. Probably the button only gets disabled on the path where the record is loaded first, so after a failed load a successful sign-in leaves it enabled and the user can sign in again. The activity's sign-in success handling likely needs a look so that success disables the button no matter how the record load went.

For the test, I save the real secret before switching to "expired", then restore it and click the button again on the same activity. I wait with TestSupport.waitFor until the button is disabled, because the request probably completes asynchronously and a plain assertion could run too early.